The event-to-batch builder in our visual-element logging code is hard to read and maintain. It refers to the hint and settings-config message types through short, meaningless names such as ab, V, W, ae and ad, plus fully qualified names like com.google.g.h.h and com.google.g.h.a.d_2. Nobody can tell at a glance which type is a slot builder, a batch, a transition or a setting. These types should carry descriptive names everywhere the builder and its sibling classes use them. The batches produced must stay exactly the same.

Today `L.build` takes a `VisualEvent` and creates one slot builder per visual element. It checks each element's toggle and records its id. It sets visibility only when that is not `VISIBILITY_VISIBLE`, links children to parents and waits for any listener futures. Then, for each span, it either records an impression or builds a transition with a payload. Span type 1 becomes an insert, and types 2 and 3 become show or hide. Finally it adds every slot to a batch. `markVisibility` sets a slot extension to `(long) elem.a() << 32 | elem.b()` when the extension is missing and `enabled` is true. The logic is sound. The problem is that every hint and settings-config type it touches is named `ab`, `V`, `W`, `ae`, `ad`, `com.google.g.h.p`, `com.google.g.h.w` and so on. A reader has to work out from usage that `ab` is the slot builder and `com.google.g.h.r` is the transition status enum.

My plan is a pure rename of the types, with no behavioural change. Slots become `ItemsBuilder` and `Slot`. The batch becomes `Batch` and `BatchBuilder`. Options become `Hint` and `HintBuilder`, visibility becomes `Priority2`, transitions become `Transition`, `TransitionBuilder` and `Status2`, and payloads become `Payload` and `PayloadBuilder`. The item list becomes `ItemList` and `ItemListBuilder`. The settings config types become `Toggle` and `Setting`, and the slot extension becomes `SlotExtensions.slotExtension`. The hint types live under `com.google.hint`, so the builder can import them directly or refer to them by package-qualified name.

I am deliberately keeping the short method calls such as `batch.b(...)`, `batch.d(...)`, `transition.e(...)` and `slot.p(...)`. I am not rewriting them to the longer setter names the renamed builders expose. `BatchBuilder` gets thin delegates, `a`, `b`, `c`, `d` and `e`, that forward to `addSlot`, `setSource`, `setTarget`, `setDestination` and `setOptions`, so every call site can stay untouched. That keeps the change a mechanical type swap. Anyone reviewing it can check each line as "same call, new type name" and not have to re-verify argument order against new method names. Renaming the methods too would be nicer, but it belongs in a separate step.

The risky spots are the casts on `aF()` results. Batch, payload, transition, item list and hint each need the new concrete type, or the code will fail to compile or, worse, cast to the wrong class. The nested ternary that maps `span.getType() - 1` onto `INSERT`, `SHOW` and `HIDE` must keep exactly the same order, with only the enum's qualifier changing. The `markVisibility` extension key also has to point at the same extension as before, since the presence check and the set both use it. The visibility check must still compare against the visible constant of the renamed enum.

Other places also use these types. `O.build` and `ParentEventCallable` share the slot builder, `HintBuilder`, `Batch` and the empty request builder, which replaces `com.google.g.h.e_2`. The Dagger-style component wiring declares providers typed on these builders. All of them have to move together, or the `e_2<ItemsBuilder>` dispatcher generics will no longer line up. The remaining callers of `Batch` and `FirstResultFinder` probably need the same treatment, and I still need to look at them.

Tests should show that output does not change. Impression-only events, insert spans with one and with several spans, and show and hide spans should each produce the same batch contents as before. The test should cover source, destination, options count, transitions and slot visibility. It should also check the packed extension value that `markVisibility` writes.